Visibility calls across the screen and ad code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Every call should say its visibility state by name, with no change in behaviour.

In TargetResetRunnable the reset branch puts the target back to scale 1.0 and rotation 0. It then calls setVisibility(0) on gameProgress and twice on gameText, and starts the target animation. The literal 0 is View.VISIBLE. Sibling classes such as ScopeSetupRunnable, FireCountdownTimer and the native ad helpers use the same bare 0, 4 and 8. Some of them even need comments to spell out the meaning. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import wherever it is missing. A shared helper would hide the intent behind one more name, so named constants are the lighter fix.

The constants have the same values as the literals, so nothing changes at runtime. The duplicated gameText call stays as it is, because this is only a readability pass. Any test should confirm that gameProgress and gameText still end up VISIBLE after the reset.